In the portrait input chooser ("竖屏输入方式"), the row titles do not match the keyboards they select. Tapping the row titled 五笔 makes the keyboard start on some other board. Every row should start the keyboard its title names, so that picking 五笔 opens the wubi board.

The chooser builds one RadioButton per slot. It sets the row's text from ResourceStrings.keymapNames[i] and tags it with the slot index i. The click stores that slot, and the keyboard later turns it into a type through KeyboardState.typeForSlot. The slot order that typeForSlot uses is not the order of keymapNames, so each title comes from the wrong entry. I will keep the tag and slot logic as they are. In the activity I will map each slot to its keymapNames index through a small table. I prefer this to reordering keymapNames, which other code probably indexes in its current order. I still need to check whether the landscape path builds its rows through the same code.

The current test hides the bug. It clicks the row tagged 3 and compares the result against typeForSlot(3, false), which passes no matter what the row says. The test should act as the user does: walk the container's children, click the RadioButton whose text is 五笔, and assert the literal type 35 for the wubi board. That cast assumes every child of the container is a RadioButton, which I need to confirm. If no row carries that title, nothing gets clicked and the assertion fails, which is the signal I want.